The recipe details screen misbehaves and no longer fits the repositories and navigation it depends on. Tapping an unchecked ingredient leaves it unchecked and a checked one stays checked, because the calls are swapped. Increasing portions steps by the minimum portion count rather than the configured step. Decreasing portions never drops below the maximum. The view model also no longer lines up with the reworked repository, routes, alarm, rating and shopping-list APIs. Portions, ingredient ticks, the "rated today" rule, the added-to-list flag and alarm messages should all behave correctly again.

Right now the ToggleIngredient branch reads the current isChecked flag and then calls checkIngredient when the item is already checked and uncheckIngredient when it is not. That is backwards, so a tap never changes the state. The step toggle further down does it correctly, so I mirror that: checked leads to uncheck, unchecked leads to check. The tracking event for an ingredient check stays on the branch where the user is checking. CookingModeViewModel has the same inversion and gets the same correction. It also has its two observers feeding the wrong events, favourite into OnRecipeChanged and recipe into OnUserRecipeRatingChanged, and I swap those so each flow reaches the handler meant for it.

The portion handlers have the more worrying bug. IncreasePortions adds constantsRepository.minPortions as the increment. DecreasePortions subtracts minPortions and then takes maxOf with maxPortions, which pins the result at or above the maximum, so decreasing can never work. The constants repository already exposes portionStep, and cooking mode uses portionStep for the increment and minPortions as the floor. I copy that here instead of adding a separate clamp, so the two screens agree. The null-portion fallback to defaultAmount stays as it is. The comment above the increase still describes the increment in terms of minPortions, and I need to look at whether it still matches.

Most of the other edits come from changes elsewhere. The recipe-state, recipe and shopping-list repositories now declare their mutating operations as extensions on CoroutineScope instead of taking the scope as the first argument. Each call becomes with(repository) { viewModelScope.operation(...) }. I use the with form rather than bringing the members into scope another way, because it keeps each call site explicit about which repository it uses. The routes interface now uses names such as showCookingMode, showMealPlan, showLogin and discoverButtonClick, probably to match the fragment's own methods. The discover route is still issued before goBack.

The data models have moved too. A rating's time is now read from timestamp, so isRatedToday passes timestamp.time to DateUtils.isToday and keeps the false result when there is no rating. Shopping-list items are matched on id against the RecipeID argument. observeAlarms now emits an object rather than a bare id, so OnAlarm takes its recipeId. For related recipes, I hand collection of observeRecipeByUid to a collector object built from this view model instead of an inline lambda. It should still end in RelatedRecipesChanged, and I still need to confirm that. I also add a RecipeLoaded event carrying the CombinedRecipe. It launches a block built from the view model and the recipe, which is probably the screen-view tracking. RelatedRecipe needs an explicit import.

There are a few edge cases to keep in mind. DecreasePortions starting at the minimum must stay at the minimum. The increase must not be capped, because the current code has no cap. ToggleIngredient still indexes the state lists directly and ToggleStep still goes through findStep, so an out-of-range index still throws, and findStep's comment says as much. The same-day rating rule depends on the renamed field, so a rating made yesterday must allow a new one.

Tests should check the following. Toggling an unchecked ingredient calls checkIngredient and records the tracking event, and toggling a checked one calls uncheckIngredient. Increase adds portionStep to the current or default amount. Decrease subtracts portionStep and never goes below minPortions. isRatedToday is true only for a timestamp from today. AddedToShoppingListChanged reflects an item whose id equals the recipe id. An alarm emission produces a RecipeAlarmFinished message with that alarm's recipe id. In cooking mode, each observer should drive its own state field.